The meeting publish screen has no way to throw away a voice clip once it is recorded. The user should be able to delete it, which removes the audio file from storage and puts the screen back in its no-recording state. Separately, the head-image views load avatars through several differently named methods (setAvatar, loadAvatar, showHead, loadHead, loadImage) for the same job. Callers should use one consistent name so avatar loading reads the same everywhere.

Today the activity holds the recording in audioPath, audioLength and playState, and nothing clears them. So once a clip exists, it stays attached to the draft. I will add a small package-visible method on the activity that deletes the file at audioPath, then sets audioPath and audioLength to null and playState to 0, so a listener or dialog elsewhere in the package can call it. Keeping this in one method, rather than clearing fields at each call site, means the file and the state cannot drift apart. One edge case is that new File(null) throws, so callers must invoke it only when a recording exists. Also, File.delete() failing is silently ignored, which I accept. The method does not touch recordButton or other views, so whoever calls it still needs to refresh the UI afterwards. A test should record a clip, call the method, and check that the file is gone, both fields are null and playState is 0.

The avatar call in this activity moves to the unified name. The head-view classes and the other adapters, tasks and holders that call them need the same rename, including the three-argument overload that takes the selectable flag. The label dialog's confirm and cancel listeners are also referenced under new class names here. The cancel button's new name is unclear, so I need to check that each class still does what its button expects.